With right-slide-go-back enabled, one right swipe from the left edge of the screen over a loaded page can go back two pages instead of one. On a page reached via a, then b, then c, the swipe should land on b, not a. Users expect one gesture to mean one step back in history.

SlideBackActivity watches touches. When a swipe starts at the left edge and ends with a horizontal travel of at least SLIDE_DP times density that exceeds the vertical travel, it calls slide(). The event still goes on to the views unchanged as an UP. The WebView's own touch listener from the kernel probably runs its right-slide-back handling on that same UP, so history moves back a second time. I could swallow the UP entirely. That would leave the WebView and other views in the middle of a gesture with no end to it. Turning the event into ACTION_CANCEL after slide() still ends the gesture for them, but not as a completed swipe. Swipes that don't start at the edge or don't go far enough keep their UP, and I'll update the class comment to say so.

The existing test loop probably never reaches the WebView under Robolectric, because the WebView gets no frame from layout and doesn't take the touch. So the new case gives the page its layout's right and bottom, and wraps the kernel's touch listener so it still runs but the view consumes the event. It pushes a, b and c into history and finishes the load so the loading view no longer covers the page. It then swipes from just inside the WebView's left edge and asserts the URL is b.